When I like a news item, open a related news item from its content, and then go back, the like is counted a second time. The like count on the original news goes up again even though I liked it only once. Going back to a news item I already liked should leave its like count unchanged. A like should add exactly one to the total, however I move between news items.

In NewsDetailFragment, initObservers observes viewModel.state with the fragment itself as the lifecycle owner. updateNews reads the news again and then always sets liked to isLiked and adds or subtracts one from nbLikes. Going to a related news replaces this fragment's view, and coming back builds a new view, so the last state probably gets dispatched again. Because updateNews does not check whether liked already matches the incoming value, that replayed state adds another like. I will switch the observer to viewLifecycleOwner, which is the right owner for view work and avoids piling up observers across view recreations. That alone does not stop a new view from getting the last state again, so updateNews also has to become idempotent. It should skip the write when the stored liked already equals isLiked. I prefer that to clearing or consuming the state in the view model, because it keeps the guard where the count is changed and it also covers any other path that replays the state.

The test extends the existing like flow. After liking, it takes the fourth href in the detail HTML and routes it through the web view client's shouldOverrideUrlLoading. It waits for the related title "Bread fair", presses back, and waits for "New improver". It then renders the HTML again and asserts that nbLikes in the database is 4. The old local named related clashes with the new one, so I rename it to heading.